The main driver screen compares ride status, ride criterion and confirmation state against bare integers such as 3, 5, 6, 11 and 2 throughout its broadcast handling, ride-click handling and dialog code. Nobody reading those checks can tell which state each number means, and a renumbering in the status or criterion tables would quietly break them. The adapter and the bidding dialog are getting the same cleanup. The screen should express every such comparison in terms of the named ride statuses, criteria and confirmation states. Its runtime behaviour must stay exactly as it is now.

ActMain decides a lot from small integers pulled out of bundles and JSON. When a "moja_json" bundle arrives, kriterijum 3 sends it to showLicPotvrdaDialog and anything else goes to showMojaVoznjaDialog. BCT_ZIVA_STARTOVANA only updates the status bar when status_voznje is 5 and kriterijum is 5. BCT_VOZNJA_STATUS_CHANGED treats status 3 as accepted, status 5 with kriterijum 5 as a started live ride, and status 11 or higher as finished, which switches back to the ride list. The LER update path checks the range 3 to 4, draws the route at 3, and again tests 11 and up. onVoznjaClicked opens bidding for status 6 unless potvrda is 2, and the info dialog appends the dispatcher-cancelled text when potvrda is 2. showLicPotvrdaDialog passes 3 as the criterion to onLicVremeClick. The sound logic plays the street sound when the last status is 6.

The need is readability and resilience, not a bug fix. The same numbers mean different things depending on which field they come from. 3 is "accepted" as a status but "bidding" as a criterion, and 5 is "started" as a status and "live" as a criterion. That kind of overlap invites mistakes. TBStaVoznje, TBKriterijum and TBStaVozila already exist in the project, and the code already uses TBStaVozila constants right beside these literals. So the natural fix is to use the status and criterion constants the same way. For the confirmation field I'll take the PT_* constants from the Voznja utils class, as the adapter does, instead of defining private constants inside the activity. Keeping one source per concept means the adapter, the dialog and this screen can't drift apart.

I need to choose each mapping by the field being compared, not by the number. For status I'll use SV_PRIHVACENA for 3, SV_NAADRESI for 4, SV_STARTOVANA for 5, SV_LICITACIJA for 6 and SV_ZAVRSENA for 11. For criterion I'll use KRIT_LICITACIJA for 3 and KRIT_ZIVA for 5, and for confirmation PT_OTKAZANA for 2. The onLicVremeClick call passes 3 in a criterion position, next to the "kriterijum" key elsewhere, so KRIT_LICITACIJA fits it. I should still confirm that parameter really is a criterion before committing. Before I rely on any of these, I also need to check each constant's actual value in TBStaVoznje, TBKriterijum and Voznja. The refactor is only valid if every value equals the literal it replaces.

There are a few edge cases. The `>= SV_ZAVRSENA` comparisons and the 3..4 range depend on the ordering of the status values, not just their identity. The constants have to keep that ordering, which is worth noting in the status table. Defaults like getInt(..., -1) stay as they are, since -1 is a "missing" sentinel, not a status. The "00000...0" options string passed alongside is a separate concern, and I'll leave it alone.

Other files need to change too. ActMain needs a new import for Voznja. TBKriterijum and TBStaVoznje are probably already imported, but I'll check. AdptVoznje is moving to TBTipPoziva constants for tip_poziva and to the same constants for potvrda and status. DlgLicitacija is doing the same for its criterion checks and its -1 reject result, so the whole flow reads consistently.

Since behaviour must not change, a test should pin down the constant values themselves: SV_PRIHVACENA is 3, SV_NAADRESI 4, SV_STARTOVANA 5, SV_LICITACIJA 6, SV_ZAVRSENA 11, KRIT_LICITACIJA 3, KRIT_ZIVA 5 and PT_OTKAZANA 2. It should also assert the ordering SV_PRIHVACENA < SV_NAADRESI < SV_ZAVRSENA. Beyond that, a test that feeds a status-changed broadcast with status 11 and one with status 5 plus criterion 5 would show that the view toggling and the status-bar updates behave exactly as before.